After opening a player from the home page and pressing back, the main tabs, their pager, the info text and the divider line stay hidden, so the home rows are stranded without navigation. Back should restore the full home screen so users can keep browsing.

Right now, opening a player from the home rows hides maxInfoText, tabLayout, bottomViewPagerLine and viewPager (the note I plan to leave says AppUtils.hideMainViews hides them). Nothing shows them again when the home fragment's view is rebuilt on back. The test dodges this by calling start() again instead of going back. The player also clears the header image. So I'll have TermMetaConstants' onCreateView make the four views visible again. If the options LiveData already holds a value, it will also re-run MainPageCallback with it so the header comes back. I'm putting this in the home fragment's view creation and not in the back handling, because every return path rebuilds that view, not only the back button.

For the test, I'll drop the restart. It will first assert that tabLayout is GONE while the player shows. Then it presses back and asserts all four views are VISIBLE. After that it switches the pager to item 1 and taps the second list, which proves the pager still lists rows after the return. One edge case: if options are still null, the header simply isn't refreshed.